The Hilt module for BreakSpotViewModel declares its binding against an unclear type, k0_2, imported from androidx.lifecycle. It should declare the binding as androidx.lifecycle.ViewModel, so the module reads correctly, matches the standard Hilt ViewModel pattern, and resolves against the real lifecycle library.

Right now BreakSpotViewModel_HiltModules imports androidx.lifecycle.k0_2. Its abstract binds method in the binds module takes a BreakSpotViewModel and returns k0_2, and the Javadoc says the ViewModel is declared "as a k0_2". The name is unclear and tells a reader nothing. It is probably not a real type in the lifecycle library, so the binding is hard to check against the usual contract where Hilt maps each ViewModel into a map keyed by its class.

The fix is small. I change the import, the return type of binds and the comment to ViewModel. I keep the module's structure, including the private constructor and KeyModule. PostBreakSpotViewModel_HiltModules has the same issue and gets the same fix. BreakSpotViewModel_Factory uses jg.a_2, so it moves to javax.inject.Provider at the same time. Other files still need a look for leftover references to k0_2 or a_2. The clearest check is that the project compiles and Hilt resolves BreakSpotViewModel through its ViewModel factory.